The login screen's binding variable is called "editable", yet it is set to true exactly when a login is in progress and the form is locked, and it hides the login button. The name reads as the opposite of what it means. It should be renamed to describe the in-progress login state, so callers and readers aren't misled.

In LoginActivity, the method that disables smsCodeInput, visitorLogin and forgetPasswordText also calls binding.setEditable(true). The method that re-enables them calls setEditable(false). In LoginBindingImpl, executeBindings sets the login button to View.GONE when the flag is true and to View.VISIBLE otherwise. So "editable" is true while the form is locked, which is backwards. A reader could easily flip the argument and show the button mid-login. Inverting the values to match the old name would mean touching the visibility logic too. Renaming the variable to loggingIn keeps the behaviour and makes the name match what it controls.

The rename has to happen in several places at once: the abstract setter and the field in LoginBinding, the impl's setter and executeBindings, the comments there, and the layout's variable declaration and expression, which probably reference it by name. While I'm in here, the clickTimestamps comment says "avatar" taps, but they are logo taps, so I'll fix that wording. A test should pin down that setLoggingIn(true) hides the login button and setLoggingIn(false) shows it again.